This casino table binding class no longer compiles against the project's current data-binding runtime and click-callback support. It still calls framework-style members such as setIncludes, setContainedBinding, notifyChange and executePendingBindings. It reads m-prefixed variable fields and implements the old generated OnClickListener.Listener. The base classes and runtime now expose these under different names and signatures. Sibling table bindings are being moved at the same time. This one should build and behave exactly as before: same slots, same dirty bits, same two click dispatches and child rebinds.

Today the class sets up its included layouts in a static block. The header goes in parent slot 2 at index 12, the score in slot 3 at index 11, and the icons in slot 6 at index 13. It maps 26 binding slots and wires three child bindings. It builds two click callbacks with ids 1 and 2 and calls invalidateAll. Each setter stores a value, ORs one dirty bit, notifies and requests a rebind. The executing pass reads the stored variables, pushes values into views, then asks each child to run its pending bindings. The click dispatcher sends id 1 to the click listener and id 2 to the bet helper, and returns early when either is null.

The problem is that nearly every runtime touchpoint uses a name the project's runtime no longer provides. The include table is now filled through a method named a, which takes the index, the id array, the layout array and then the names array. The names moved from second to last. The change notifier is n. The child pending-bindings call is E. Child linking goes through the mContainingBinding field. The superclass fields have no m prefix: nameList, clickListener, teenPattiData, casinoBookData, title, viewHelper. What the short names mean is unclear from the names alone. The sibling bindings use the same forms, so I follow them rather than invent wrappers.

For callbacks I switch to ClickCallback and its ClickHandler interface, as the other table bindings do. The handler method is handleCallback(View, int), and its arguments run in the opposite order from the old _internalCallbackOnClick(int, View). I keep the switch body identical and only rename the field reads. I import it from the callback package, as most siblings do. One sibling imports it from app.callback, which still needs a look.

I considered keeping the two-constructor chain, where the public constructor maps bindings and hands the array to a private one. Instead I fold it into a single constructor. It maps the array, casts each slot into a local and passes those locals to super. The casts then live in one place and read clearly. Statements before the super call need language support, though, so I still have to confirm that the build's Java level accepts this form. If it does not, I go back to delegating.

The argument reordering in the include call is the main place to get wrong. If the slot index, include index and layout id do not stay paired, the header, score and icons end up in the wrong parents. Each child linking stays guarded by its null check. The logo at slot 4 is still read without one, as the existing comment notes. Every setter keeps its bit: 0x2 names, 0x4 listener, 0x8 table data, 0x10 book data, 0x20 title, 0x40 helper. The first pass still relies on 0x80 from invalidateAll.

A test should inflate the layout and check that the three child bindings land on the right included layouts. It should call each setter and confirm that only the matching views change. It should fire both callbacks and check that id 1 reaches the listener, id 2 reaches the helper, and either one does nothing when its target is null. It should also confirm that executing the pending bindings cascades into all three children.